Both live-room screens, the portrait chat view and the landscape living activity, open the gift dialog by passing a bare literal 1 as the service type. Nobody reading the call can tell what that number means. The call should name the live service type explicitly so it stays readable and consistent across screens.

In PortraitChatFragment.showGiftDialogFragment, a new GiftDialogFragment is built with newInstance(1, mSpecialLiveBean.getId(), 1). HorizontalScreenLivingActivity does the same with 0 as the first argument. The trailing 1 is a magic number for the service type, live streaming, and nothing at the call site says so. The dialog presumably uses that value to decide which service the gift is sent for. If another service type is added, a stray literal could easily pass the wrong one.

I'll use a named constant, GiftDialogFragment.SERVICE_TYPE_LIVE, in both callers and leave the first argument alone. The constant belongs on GiftDialogFragment because that class reads the value. It has to equal 1 so behaviour stays the same. A quick check should confirm the dialog still receives 1 and that any other newInstance callers get the same treatment.